The boiler card control interfaces, including the water toggle control, are written against Rx types and operators with opaque names: c_2 for the subject, b_2 for the subscription handle, and single-letter calls x, r, U and e. Nobody can read what these pipelines do without guessing. They also don't line up with the rest of the code, which works with ordinary RxJava subjects and disposables. I want these controls expressed in the standard RxJava vocabulary, with the same show-now, send-after-debounce behavior, so they are readable and easy to implement.

In this interface, waterToggleSubject is typed as c_2<Boolean>, and both subscribeWaterTemperature and subscribeWaterToggle return b_2. Each pipeline calls x, which from its use does the per-item work: it clears stateDelegate and then applies the value. Next comes r with debounceMillis and TimeUnit.MILLISECONDS, and last U, which sends the settled value. toggleWaterState pushes a value with e. From this usage these map onto PublishSubject, Disposable, doOnNext, debounce, subscribe and onNext. The sibling interfaces (WaterTemperatureControl, HeaterToggleControl, SafetyLockControl, TemperatureControl, RoomTemperatureControl) use the same pattern and are getting the same renaming, so this file has to follow. Otherwise the override of subscribeWaterTemperature would no longer match the base signature.

I'm doing a straight rename rather than adding wrappers or extension aliases over the odd names. Aliases would leave two vocabularies side by side and hide the RxJava semantics that any implementer needs to know. The behavior has to stay identical. The immediate step still clears state and updates the field. Debounce still uses debounceMillis. The send conditions stay as they are: for temperature, a null waterTemperature sends and an equal value by compareTo is skipped. For the toggle, only a settled value that differs from isWaterOn sends. A null field still counts as off, so the first toggle emits true.

Other work remains. The sibling files also change their StateDelegate import to delegate.StateDelegate, and implementing classes probably construct these subjects, so they need to declare PublishSubject. I'll check those. A test with a TestScheduler should pin down three things: rapid toggles call applyWaterToggle for each value, setWaterToggle is called once after the debounce and only when the value differs from isWaterOn, and an equal temperature is skipped in every mode.